In the path finder's cost calculation, non-orthogonal moves with unequal deltas cost the plain rounded Euclidean distance. Deltas of 3 and 4 cost 5, while orthogonal and equal-delta diagonal moves use a ×10 scale. These moves should be priced on the same scale so that paths compare fairly.

The cost function uses three branches. Orthogonal steps cost 10 per unit, so a step of 3 costs 30. Equal-delta diagonals cost 14 per unit, which approximates √2 × 10. The unequal-delta case takes Math.round of the square root of xDelta² + yDelta², with no scaling. A 3/4 move therefore costs 5, about a tenth of what it should cost relative to the other branches. That makes such moves look far too cheap, and the search probably favours them wrongly.

The fix is to multiply the Euclidean distance by 10 before rounding. That keeps precision: 3/4 gives 50, and 1/2 gives round(22.36) = 22 rather than 2 × 10. I'm not switching this branch to an octile-style 14/10 split, because the existing comment says unequal deltas use the Euclidean distance. I'm only fixing the scale and updating the comment to match. A test should check that 3/4 costs 50, that (0,0)→(2,2) still costs 28, and that an orthogonal step of 3 still costs 30.